Every screen that calls the backend compares the response code against bare string literals. "1000" means success, "1004" means the session is invalid and the user must log in again, and "1005" means no permission. The meal-ordering screen and many others repeat these strings inline. A typo in any one of them would fail quietly, and nothing in the code says what the values mean. I want these codes referred to by meaningful shared names across the app. Behaviour must stay exactly the same. It matters because the checks are spread across many screens and are easy to get subtly wrong.

The meal-ordering activity reads the server's response code in three callbacks. The order submission branches on "1000": it shows a "下单成功" toast and refreshes from the top. On "1004" it shows the description and forces a re-login. The meal config fetch uses the same two codes and falls back to an else branch. The paged list fetch first rolls back the load-more when the code is not "1000", then takes the success path, the "1004" path or the generic else. Every comparison is a literal string compared through "1000".equals(...), so the meaning lives only in a few inline comments.

The root issue is that these codes are magic values repeated in many classes. The other screens touched alongside this one show the same pattern. Mall comments, both schedule fragments, news search and the person card all test "1000", "1004" and often "1005" inline. I'll give the three codes named constants in the existing Constants utility class as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and swap each literal for its name. Constants already lives in com.lorlaren.dyrs.life.utils, so this file only needs a new import. This screen never checks "1005", so it only uses the first two.

One alternative the code itself suggests is a helper on BaseResponse, such as an isOk() method, or one shared handler for the re-login branch. That would change structure and control flow in a lot of places, and the screens differ in their details. The person card, for example, toasts on "1004" without forcing a logout. A plain rename of the values keeps each branch's behaviour exactly as it is and is easy to review mechanically, so I'm choosing that. Consolidating the handling can follow later.

I need to keep the string comparison form of constant.equals(code). That form tolerates a null code from the server, and turning it around or using == would change behaviour. Where the code was negated, as in the rollback guard in the list fetch, the negation has to stay in place. The constants must hold exactly "1000", "1004" and "1005". Any call site still using a literal will keep working, but it will be inconsistent. I'll still need to check the rest of the project for remaining literals, and for places that compare codes in other ways, such as switch statements or integer parsing.

There is little new behaviour to test. A unit test should pin the constant values to "1000", "1004" and "1005", so that a later edit can't silently shift every screen. Beyond that, a check of this activity's branching would be worthwhile. A "1000" response should trigger the refresh. A "1004" response should force the re-login. Any other code on a load-more should call rollbackLoadMore with the requested page.